Fragments inject their dependencies through a project-specific FragmentInjector helper instead of dagger-android's standard support injection. We want NumberAutoReplyFragment and its sibling fragments and bottom sheets to use the standard mechanism, leaving one injection path that is easier to maintain.

NumberAutoReplyFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment there says injection has to finish before onCreate, because the lazy viewModels delegate reads viewModelFactory. Many other fragments and bottom sheets use the same helper, imported from injection, and ChangeBillingCycleFragment imports one from di. I am replacing the call with AndroidSupportInjection.inject(this), which is what dagger-android expects for support fragments. I keep the call in onAttach, in the same place, so the ordering the comment depends on still holds.

AndroidSupportInjection looks up the injector for the fragment from its parent fragments or the host activity or application. So every fragment switched over probably needs a contributing injector binding in a module, and the hosts need to provide one. That still needs a look across the affected screens. Once nothing uses FragmentInjector any more, it may be removable. A test should attach each fragment and assert that its @Inject fields, viewModelFactory in particular, are set before onCreate runs.